Tests that simulate a watch reporting data (an operator balance answer for the traffic check, or nearby Wi-Fi networks) build raw JSON by hand. They poke fake-server lists and fire events directly, each with its own field names and event shapes. That is verbose and duplicated, and it is easy to get wrong. I want each simulated watch report to be a single, readable call on the fake server state. That call should produce the same data and notifications the app really receives.

Right now the traffic test assembles a JsonObject with id, content and timestamp and appends it to server.state().watch(IMEI).list("traffic"). Where it needs the app to react, it then fires watchEvent(IMEI, "CostFlow", null) by hand. The second test appends to the list without firing any event, because the activity is opened later and reads the stored records. The Wi-Fi tests do the same thing with "wifilist" entries and a hand-built "wifi" event payload. Each test has to know the server's internal storage keys, the event names and the payload layout. The ids ("sms-1", "sms-2") are also invented by hand.

I'll move this into operatorAnswer(imei, content) on the fake state, with watchWifi(imei, mac, signal, ssid) alongside it. Each helper both stores the record and raises the matching event, so every test goes through the same path. The catch is the second traffic test. It never fired CostFlow before. I need to check that an event arriving before login or before the activity opens is harmless. The helper also has to generate unique ids and a current timestamp itself. The tests should still pin the visible outcome: the answer text appears after pumping, the records are gone after confirming, and "HomeNet" shows up while the empty-SSID entry is handled as it was before.